The player tests describe a study plan with three levels: chapters, a section inside a chapter, and courses inside that section. Real plans are two levels deep. Each chapter is a directory that holds its courses directly, and progress (lastChapterId, maxSn) points at a course. Because of this mismatch, the tests check catalogue and progress behaviour against a tree the app never receives. The tests should model chapters that directly contain courses. They should also confirm that progress, seeking, the chapter catalogue and the per-chapter course list all behave correctly for that shape.

The shared TREE fixture in PlayerTest has a root, chapters 21, 22 and 23, a section 31 under chapter 22, and courses 41 and 42 under that section. The plan-node test sets lastChapterId to "22", a chapter, and expects maxSn 2. The catalogue test builds ListResult nodes from the tree but skips anything with pId >= 31, so the courses never reach the builder. It marks every node except the root as success. It then checks reply and play buttons on 第一章 and 第三章, clicks a "详细目录" link to open CatalogueMoreActivity for section 31, and plays 课一 (41).

The fixture does not match the data the app works with. In a real plan, lastChapterId names a course, and the course lists hang directly off each chapter. So the assertions on maxSn, on which chapter counts as passed, and on what the detail list shows are checked against a hierarchy that does not occur. I will not touch production code. The test has to describe the real shape.

I am rewriting TREE so each chapter holds its own courses. Chapter 21 holds 211 and 212, chapter 22 holds 221 and 222, and chapter 23 holds 231. I will update the comment on the constant to match. I could keep the section level and add more data around it, but that would keep testing a shape nobody sends. Removing it makes the fixture match reality.

For the plan-node test, progress now points at course 222 with sn 4, so I expect currentChapterId "222" and maxSn 4. The newest course still disables seeking. Calling playChapter on "211", an earlier course, should enable seeking. The sn values are not unique across levels: chapter 22 and course 221 both have sn 3, and chapter 23 and course 231 both have sn 5. The expected maxSn of 4 therefore only holds if the lookup is by id rather than by sn. That is worth confirming in the player code instead of assuming.

In the catalogue test, I drop the pId filter so every node, including courses, goes to catalogueBuilder.setItems. The success flag changes from page != -1 to pageSize == -1. That means only the top-level chapters, whose parent is the root, are flagged. This probably tells the builder which nodes are chapter rows, but I still need to check how catalogueBuilder reads that field. The visibility checks move to 第二章, which should show reply_btn, and 第三章, which should hide both reply_btn and play_btn. The "详细目录" link only makes sense with a section level. So I will click the passed chapter's reply_btn instead and expect the started intent to carry id 22.

Inside CatalogueMoreActivity, 课三 and 课四 are the courses of chapter 22. 课四 should show its play button. Clicking third_catalogue_btn on 课三 should finish the list. After pausing and resuming the player, the test should pin currentChapterId to "221", courseId to "c221", and AppState.returnFlag back to "". Together, these assertions cover progress by course id, seeking by position, chapter-level lock state, and the round trip through the per-chapter course list.